When the game crashes from an uncaught exception on any thread, the application logs the crash, starts the splash screen again and kills the process. Screens the application is tracking as open are still left unfinished at that point, though. They should be closed as part of crash handling, so that nothing stale is left on the back stack when the game comes back up.

The crash test already checks three things after a background thread throws: the log holds the exception text, `SplashActivity` is started through `TestGame`, and `ShadowProcess` reports the process as killed. It never checks the activities the application keeps track of. The application probably keeps a list of open activities, and `RHApplication.getInstance().addActivity` probably feeds that list, but I still need to look at how the handler uses it. My reading is that the handler restarts and kills without first finishing the tracked screens. I want the handler to walk that list and finish each entry before the process dies. That is better than relying on the kill alone, because finishing puts the activities into a defined state. The crash happens on a non-main thread, so I need to make sure the finish calls are valid from there. I also need to skip entries that are already finishing or destroyed.

In the test, I build a real `Activity` with `Robolectric.buildActivity(...).setup()` and register it through `addActivity` before the game thread throws. After the existing assertions, I add a check that `screen.isFinishing()` is true. That pins the new guarantee without weakening the log, splash and kill checks.